The trailer transport-licence fragment (`YunShuTrailerFragment`) no longer matches the shared code it depends on. The common data and event classes, the JSON request callback, the photo view and the data-setter interface it implements have been reorganised and renamed. The sibling fragments are already being moved to the new names, but this one still uses the old ones, so the module will not build.

Bring this fragment in line with the rest of the codebase. Its behaviour must stay exactly as it is today: the licence lookup, image upload, submission and car-id fetch should all work as before.

This fragment shows and edits a trailer's road transport licence. It imports `DataMap` and `EventMessage` from `model` and `JsonCallback` from `http.callback`. Each network call overrides `onError(int, String)`, `onFailure(String)` and `onSuccess(Response, String)`. It fills the licence photo with `imgPvTransportFront.setImages(path, editable)`. It also receives car data through an overridden `setData(DataMap, boolean)`. The neighbouring attestation and driving-licence fragments are moving to `common.DataMap`/`common.EventMessage` and `http.request.JsonCallback`. There the callback hooks are called `onCodeError`, `onToast` and `onResponseMsg`, and the photo view method is `setImage`. Once the shared types change, this file is the odd one out and stops compiling.

The fix is to rename everything to match, not to rework anything. I considered leaving thin forwarding classes in the old packages, or keeping old-name wrappers on the callback, so this file could stay untouched. The other fragments already use the new names directly, though. Two sets of names for the same hooks would only invite confusion about which one actually fires. So I change the imports and rename each override in place, keeping its body.

The `@Override` annotations are what make this safe. If the base callback renames its hooks and an override here kept the old name without the annotation, it would still compile but never be called. Upload failures would then stop calling `clearPendingImage(type)`, and successes would stop reaching `onUploadResult`. Because every hook here is annotated, a missed rename fails the build instead. I still need to check that each of the four `execute(...)` blocks is converted completely.

The bodies must stay byte-for-byte the same. In the licence lookup, the error and failure hooks only call `super`. In the upload, both failure paths show a toast and forget the pending image, and the error path leaves `transportData` as it was. On success, the upload toasts the message and hands the data on. The submit call shows `dialog` on success. The car-id fetch is built with the progress flag `false`, and its empty error and failure bodies must stay empty so it remains silent. After `setImages` becomes `setImage`, the confirm-status branch must still pass `false` when `confirmStatus` is 1 and `true` otherwise. The local-file preview must still pass `true`.

Renaming `setData` to `setMapData` only works if the interface this fragment implements already declares that name. The signature must match exactly, `(DataMap<String, Object>, boolean)`, and I need to look at that interface before relying on it. Whatever calls this method on the fragment, probably the hosting activity or pager, also needs checking so it uses the new name. Otherwise the fragment would never receive its data. The trailer rule must carry over unchanged: when `isTrailer` is true, the data is stored in `carData` but the form is not refreshed.

For testing, compiling the module against the new shared classes is the first check. Beyond that, a test should confirm four behaviours. A failed upload, by either route, clears the pending image and leaves `transportData` alone. A successful upload passes the response data to `onUploadResult`. The licence lookup fills only the business licence number. Calling `setMapData` with `isTrailer` set to true stores the data without touching the form, while `false` refreshes it. A quick manual check that a confirmed record shows a read-only photo and an unconfirmed one shows an editable photo covers the `setImage` flag.